When a book opens in the reader, its glossary and study guide are never fetched. The glossary popups and the study tool, which read those files, then come up empty: the study tool shows no decks for the book. Opening a book should make the glossary and study guide available to these features.

Right now the activity's book-data setup sets the server path, the book id and the action bar title, then builds the BookInfo. Nothing triggers a download of the glossary or study guide, so the paths that BookDataHelper hands out for them probably stay empty. I want GlossaryDownloader to fetch both when the book data arrives: glossaries to getGlossaryFilePath, and study guides to getStudyGuidePath plus getStudyGuideMediaPath. I pass null for the last argument because nothing here needs to act on completion. The id the service wants is the index id, which can differ from the book id, so I use DataManager.indexId and fall back to data.bookId when it is unset. The local file paths stay keyed by bookId.

I kick the downloads off here rather than lazily inside the study tool so that both consumers find their data. I still need to check that GlossaryDownloader works off the main thread. A test should sign in, download a book, open it, open the study tool and expect the book's deck title, "Where rivers begin: key terms", to appear.